On the activate-user screen, when the submit request fails outright (network error or the server is unreachable), the form stays locked. The submit button and nickname field remain disabled, and the user cannot retry without leaving the screen. A failed request should unlock the form so the user can submit again.

The submit callback in ActivateUserActivity handles only a successful response. On success it posts ActivateLoginEvent and calls finish(), deliberately leaving `processing` set because the activity is closing. When the response comes back without Variables, it shows the message and then sets `processing = false` and calls `updateView()`. A thrown error never reaches that branch, so `processing` stays true and `updateView()` keeps the controls disabled for good. The fix is to override `onError` in the same callback and do the same unlock after calling `super.onError(e)`. That keeps whatever the base subscriber already does with errors, probably showing a message, which I should check. I also need to update the comment on the success path so it no longer says only the failure branch unlocks the form.

For the test I reuse the existing setup: a third-party login user, a nickname, and male chosen through the gender popup. Then I stop the mock server before tapping submit, so the request fails with an error instead of getting a response. The test waits until both `submitButton` and `nicknameEditText` are enabled again. That asserts the form really unlocks, not only that the `processing` flag flips.